Our hand-maintained view binding classes, such as the one for the recycler layout, look up child views through our own app.view.ViewFinder helper. I want them to use the standard AndroidX view binding lookup instead. That way the bindings follow the official library and we stop depending on a private helper.

RecyclerBinding looks up content_container and recycler_view by calling ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. Swapping the import and the two calls keeps the null checks, the casts and the labelled break as they are. The simplest route is to replace the call, not to rewrite the lookup with plain findViewById, because that keeps the structure uniform with the generated-style bindings. I also need to confirm that ViewBindings.findChildViewById searches children the same way findChildView did, and that the viewbinding artifact is on the module's classpath.

The same swap has to go into the sibling bindings: RefreshListBinding, MapPageBinding, ComListBinding and RefreshFrameBinding. RefreshFrameBinding imports a different views.ViewFinder with a findChildViewById method. Several of those files also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so the refresh library dependency probably changes alongside this. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still reports that id as the missing view.